The inventory model classes use property names that start with capital letters, such as Lst_InvF_InventoryIn. They also expose null-safe list accessors as getX() functions instead of Kotlin properties. This goes against Kotlin naming conventions, triggers lint warnings, and reads oddly at Kotlin call sites.

The goal is conventional lower-camel property names, with the null-safe accessors readable as properties (for example inventoryIn). The JSON sent to and received from the backend must stay exactly the same, including the capitalised keys the server expects. A null list must still yield an empty list.

Today InventoryInDetailData is built from four nullable ArrayList constructor properties named after the backend keys: Lst_InvF_InventoryIn, Lst_InvF_InventoryInDtl, Lst_InvF_InventoryInInstLot and Lst_InvF_InventoryInInstSerial. Gson maps JSON to these purely by field name, which is why they are capitalised. Four functions, getInventoryIn() and its siblings, return the matching list or a fresh empty ArrayList when it is null.

I can't simply lowercase the first letter. The field name is the JSON key, so the lists would quietly deserialize as null, and callers would just see empty lists. That would hide the breakage. Each renamed property therefore needs @SerializedName carrying the original key verbatim. Save payloads such as InventoryInSave, InventoryOutSave and AuditSpecialSave need the same treatment, because there the serialized key names are what the server reads.

I'm turning the getX() functions into read-only properties with custom getters, such as inventoryIn and inventoryInDtl. On the JVM these still compile to getInventoryIn() and so on, so Java callers keep working. Kotlin callers that write getInventoryIn() probably need to switch to property access. The new backing names start with lst_, so their generated getters don't clash with the new properties. Each getter keeps returning a new empty list on null, so mutating that result still doesn't touch the object, and the doc comment stays true. InvAuditData keeps its invAudit() style functions and only has its backing field references renamed.

Every Kotlin reference to the old capitalised property names, in presenters, adapters and request builders, still needs a look and an update. A test should deserialize a JSON sample with the capitalised keys and assert each list is populated. It should also confirm that a null or missing list yields an empty, non-shared list through the accessor. Finally, it should serialize a save payload and check that the output keys are byte-for-byte the original names.